The dungeon generator carries temporary variables that add nothing. Examples are a copy of the corridor length used as a loop bound, locals that hold a corridor bit for one comparison, a random cell stored only to be passed on, and a next-trap-level variable that just mirrors another. They make the corridor, wall-removal and trap code harder to read and hint at distinctions that do not exist. The project wants these routines tidied to match cleanup done elsewhere. Generated dungeons must stay exactly the same, including the random sequence.

In the corridor walk, the loop declares `maxL=len` and tests `l<=maxL`. In the wall-removal pass over cells 1 to 480, `getCorridorBit` results go into `cur`, `south2` and `east2`, each read once. `east` is computed and then unused apart from that one lookup. In `traps()`, the two type-3 traps put `randomCell(currentLevel)` into `toff` before `setTrap`. In the type-1 loop, `ntl` is assigned `tl` on every pass of the do/while and then passed as the destination level. None of these values is ever different from the expression it copies, so each one can be inlined.

The main risk is changing behaviour by accident. Inlining `maxL` is only safe if `len` is not reassigned inside the loop body. The loop body is only partly visible here, so I need to check it before switching the bound. In the wall pass, the order of `getCorridorBit` calls stays the same: the cell itself, then south when `cy<19`, then east when `cx<23`. The `setWall` calls also stay the same. For traps, `randomCell` is still called the same number of times and in the same order, because the do/while still redraws `ntc` until it differs from `tc` on the current level. That keeps the random stream and the generated dungeons identical. The declaration line then drops `ntl` but keeps `tl`, `tc` and `ntc`.

A good test seeds the generator, builds a few levels, and compares the walls, corridors and trap tables with the results from before the cleanup. Levels above 1 matter most, because the trap code only runs there.